In the text editing dialog, the grid and layout that hold the background colour swatches are named as if they were for text alignment. That misleads anyone reading or changing the tab listeners. Rename them to match what they show, with no change in behaviour.

StickerTabClickListener2 hides fontGrid and colorGrid, then shows alignGrid and alignLayout and fills alignGrid with a new ColorAdapter built from ResourceLists.colors. Those colours are background colours, and this tab highlights the background-color button. The fields still bind to R.id.gvText3 and R.id.linearText3, so the misnaming sits only in the Java fields. I'm renaming them to backgroundColorGrid and backgroundColorLayout in Act_FrameLand. Keeping the old names and only editing comments would leave the confusion in place wherever these fields are used. The layout IDs stay as they are, so no XML changes.

Every reference has to move together or the code won't compile. That covers the declarations and findViewById lookups in Act_FrameLand, this listener, ShapeTabClickListener2 and FontTabClickListener. Other places that touch these fields probably still need checking. The class comment also needs correcting. Behaviour should be unchanged, so a test should check that this tab shows the background colour grid populated with the colour adapter and that the other tabs hide it.